The WebLogic analysis report goes wrong when one run covers several domains or meets incomplete config. The "List of used JDBC DataSources" pool tables for later domains still show data sources from earlier domains. An entry in the domain list that has no user attribute either reruns the previous domain or makes the run fail if it comes first. An application or JDBC data source with no target crashes the analysis. The archive is also left open after its entry names are read. Each domain's report should show only its own data, and missing targets should read as zero servers.

Right now `hmMachWeblo` and `hmJdbcDB` are public static maps shared by every instance. `remplissageHashMapMachWeblo` clears `hmMachWeblo`, but nothing clears `hmJdbcDB`. When several domains run in sequence, each one adds its data sources to what is already there, and the pool tables for later domains show entries from earlier ones. The simplest fix is to clear `hmJdbcDB` in `traitementConfigXml` just before the `//jdbc-system-resource/name` query fills it. That mirrors how the machine map is handled. Making both maps instance fields would be cleaner, but they are public and static, so other code may read them directly. That needs a look before I change their shape, so I'll keep the fix small. I'll also update the field's Javadoc so it says each domain's tables hold only that domain's entries.

In the domain loop, `configXml` is a field that is set only inside the `user`-present branch. The existing comment says an element without `user` reuses the previous value, and on the first element the empty string makes `traitementConfigXml` throw. So the processing after that branch still runs for such elements. I'll skip any element whose attributes lack `user`, because it names no domain to analyse. The old `if (null != ...)` guard then always holds. Leaving it in place is harmless and keeps the change small. The comment about `configXml` loses its sentence about reuse, since reuse can no longer happen.

Two queries assume a target is always present: the app-deployment target lookup and the jdbc-system-resource target lookup. Each one calls `targetList.item(0).getNodeValue()`, which throws a NullPointerException when the node set is empty. When the list is empty I'll use an empty string instead. There's a subtlety here: `"".split(",|;")` returns an array of length one, so the report would say "deployed on 1 Weblogic servers" for a resource deployed nowhere. I'll use an empty array explicitly when the string is empty, so the count is 0. The second application line also calls `item(0)` again for the "deployed on" text. It should use the already-guarded `targetAppli` instead, or it would still crash.

The `ZipFile` opened to list entries into `lstEntry` is never closed. I'll close it right after the enumeration loop. The JOnAS parsers get the same close after their listing loops, and similar empty-node guards, so the three parsers behave the same way.

Other edge cases are worth thinking about. An app whose target string has trailing separators, such as "s1,", still splits as before, and the split behaviour doesn't change for normal values. Targets are still read only from the first target element, as the existing comment notes. The data-source `hM` entries are still built per source. Only the map that holds them is reset per domain, so a domain with no JDBC resources will now show an empty table instead of leftovers.

A test should run two domains through one instance, or through two instances sharing the statics, each with a distinct data source. It should then assert that the second domain's pool output doesn't name the first domain's source. It should put a list element with no `user` attribute first and check that the run completes and analyses only the real domain. It should include an app-deployment and a jdbc-system-resource without `target`, and assert the report says 0 Weblogic servers rather than throwing. Where practical, it should also check that the archive file can be deleted after parsing, which shows it was closed.